The trivia UI tests rely on the default Robolectric screen size. The answer screen does not scroll, so whether its buttons and fields can be reached in a test depends on how big the simulated display is. The tests should run on an explicit phone-sized screen so they reflect a real device and do not break quietly. The "wait until some text appears" helper also exists only as a private function inside the trivia tests, while other UI tests (the debug view test and the new loyalty test) need the same wait. It should be shared so every UI test waits for text the same way.

TriviaTest now has a private awaitText that calls waitUntil with a check on compose.onAllNodesWithText(text, substring = true) returning a non-empty list of semantics nodes. DebugViewTest writes the same waitUntil expression inline in sendAndAwait, and the new LoyaltyTest needs it again for "Create Your 4-Digit PIN" and the formatted balance. Three copies of one polling expression is too many, so I'm moving it into the shared test utilities next to waitUntil. It becomes an extension, ComposeContentTestRule.awaitText(text, timeoutMs = 10_000), and it keeps the substring match. The timeout default is the same 10_000 that waitUntil already uses, so existing waits keep their timing.

I'm choosing an extension on the rule over a top-level function that takes the rule as a parameter. That way call sites read as compose.awaitText(...), just like the other compose finders. In TriviaTest, every awaitText call becomes compose.awaitText and the private helper goes away. That covers the team code, "Answer submitted!", the suggestion waits and "Recent answer". DebugViewTest can then drop its onAllNodesWithText import, since its one use moves into the helper.

The screen-size issue: the answer screen has no scroll container, so in TriviaTest I can't fall back on performScrollTo the way DebugViewTest does. If Robolectric's default display is small, "Enter answer", "Submit Answer" or the suggestion list could end up laid out off-screen. Clicks would then misbehave or land on the wrong place. Pinning the class with @Config(qualifiers = "w411dp-h891dp") fixes the layout to a typical phone size, and I'll add a comment explaining that the screen doesn't scroll. Setting this at class level affects only TriviaTest. LoyaltyTest and DebugViewTest keep the default config. The loyalty screens probably use verticalScroll, given what the view file imports, but that still needs a look.

The existing trivia tests should keep pinning what they pin today. Registration shows "Your team code: $code" that matches the stub's team. Submitting records "Mount Everest" on the stub. Tapping the suggestion "Paris" fills the answer field. The history view shows "Recent answer" and not "Old answer", with exactly one stored answer in TriviaPrefs. Because the helper is a substring match, "Your team code: " still matches before I assert the full code text.